The capabilities model code identifies each classifier by a raw integer from 0 to 11. The switch's doSwitch method dispatches on bare numbers, and the package implementation calls createEClass with bare numbers too. Reading the code gives no clue which number means Compute, Process, Transform, Interface or Assembly. If the classifiers are ever reordered or a new one is inserted, these scattered literals can quietly go out of step with the package's classifier IDs. I want both places to refer to each classifier by its named ID from the capabilities package, so the mapping is readable and stays correct as the model evolves.

Today doSwitch in CapabilitiesSwitch matches classifierID against the literals 0 through 11. Each branch casts the object to one model type and walks its supertype chain. For example, Compute falls back to caseProcess, Interface falls back to caseTransform, and the simple ones fall back to caseCapability, with defaultCase at the end. The package implementation creates its EClasses with createEClass(0) through createEClass(11) in the same order. Nothing in the code ties the number to the type except position. Case 8 happens to cast to Interface only because interfaceEClass is the ninth one created.

The need comes from the two files depending on that order without naming it. The capabilities package interface is the natural home for per-classifier ID constants, named after the classes: COMPUTE, PROCESS, TRANSFORM, COMMUNICATE, STORE, TRANSACT, REALIZE, SPECIFY, INTERFACE, EXECUTE, COMPILE, ASSEMBLY. The package implementation is a CapabilitiesPackage, so it can use the names unqualified. In the switch I'll qualify them as CapabilitiesPackage.COMPUTE and so on. I considered leaving the literals with comments beside them, but comments don't stop drift. With named constants, the definition in one place and every use are bound together by the compiler.

For this to compile, the constants must exist in CapabilitiesPackage as compile-time int constants. A switch case label needs a constant expression, so an accessor method or a lookup at run time would not work here. Their values must equal the current literals, 0 for COMPUTE up through 11 for ASSEMBLY, so that behaviour doesn't change. I still need to check whether those constants already exist in the package interface or have to be defined there. I also need to confirm that every other place that uses a classifier ID is updated consistently, such as the adapter factory, the factory's create method and the validator if there is one. The values must also match the order in which createEClass is called, since EMF assigns each classifier's ID from the value passed to createEClass.

Edge cases are few. Two constants sharing a value would make the switch fail to compile with a duplicate case label, which is a useful guard. The case bodies, casts and fallback chains stay exactly as they are, including the fully qualified foundations.capabilities.Process used to avoid clashing with java.lang.Process. Any classifierID not listed still reaches the existing default path, which I'm leaving as it is.

A test should check that, for each of the twelve classes, the EClass that CapabilitiesPackage returns has a classifier ID equal to its named constant. It should also check that CapabilitiesSwitch sends an instance of each class to the matching caseX method. In particular, an Interface instance should reach caseInterface and, when that returns null, fall through to caseTransform. A Compute instance should reach caseCompute and then caseProcess. This confirms that replacing the numbers kept the dispatch identical.